When ZDocTitleBar is created in code with only a Context, it leaves the layout uninflated, so its title and back-control fields stay null and any use of them crashes. That constructor should build the same working title bar that layout inflation produces.

Right now only the two-argument constructor, ZDocTitleBar(Context, AttributeSet), inflates the layout and binds the fields. The one-argument constructor just calls super(context), so a title bar made programmatically has a null title and a null back control. Any later call that sets the title text or a click listener on it probably throws. The class doc already admits this: only the two-argument constructor inflates.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so inflation logic stays in one place and isn't copied. The two-argument path has to tolerate a null AttributeSet; I still need to check that it doesn't read styled attributes without guarding for that. The three-argument constructor stays as it is, so the class comment must now say that the one- and two-argument constructors inflate and the three-argument one leaves fields null. A test should build the view with just a Context and assert that title and the back control are non-null.